In the icon-picking code of ChangeIcon, the local holding the file path resolved from the picked image's cursor is called `temp`. That says nothing about its purpose and is easy to confuse with `tempFile`, the copy destination. The name should make the code easy to read.

In the result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. If the cursor is non-null, moves to the first row and the column index is non-negative, it stores the column string in a local named `temp`. Later, the try-with-resources opens a FileInputStream on that path when it is non-null, and otherwise falls back to openInputStream on pickedUri. The copy then goes into `tempFile`, built from iconDir and fileName. Having both `temp` and `tempFile` invites mixing up the source path with the destination file.

I am renaming `temp` to `picturePath` at its declaration, its assignment and the two uses in the stream-opening expression. Behaviour stays the same: the null check, the fallback to the Uri stream and the cursor closing are untouched. No other file refers to this local, so nothing else needs to change, and no new test is needed beyond checking that picking an icon still copies it as before.